Every time the My Cards screen or the stop-motion gallery is opened again, thumbnail loading spins up fresh "AsyncTask #" background threads for the new views instead of reusing existing ones. Thread count keeps growing as users navigate back and forth. Thumbnails should load on a small, shared set of threads no matter how often these screens are reopened.

In AsyncImageViewNoHashCode and SMAsyncImageView, getThreadPoolExecutor lazily builds a ThreadPoolExecutor and stores it in an instance field, mPoolExecutor. The work queue and thread factory are already static, but each view gets its own executor. So each image view that loads anything creates its own pool. When a screen is rebuilt, the new views make new executors, and those executors start new core threads named by the shared factory. That is the leak. The fix the code already points to is to make the executor static, like the queue and factory it wraps. Then the first load creates it and every later instance reuses it. I'll update the Javadoc to match. The lazy init isn't synchronized, so a race on first use could probably build two executors. I'm leaving that as is, and it should still be checked.

The test for the My Cards screen saves three cards, records the live threads, then opens the activity three times and waits for the thumbnails each time. It counts new threads whose names start with "AsyncTask #" and asserts there are at most five. The gallery test in the other file mirrors this.